The device list fragment keeps two parallel sets of its core state: two helpers, two handlers, two adapter references, two "current device" fields and two view callbacks. The goods-service purchase, device password save and change, the empty-list check and the command-failure path read the second set, which is probably never set up like the first. These flows can act on the wrong device or fail outright. The fragment should hold one copy of this state, shared by every flow. Its callback types should also match what the list helper now expects, so the module builds cleanly.

Right now the fragment declares two sets of state. One is the set that initData wires up: deviceHelper, initialised with the activity, the child fragment manager and viewCommandListener, plus handler, adapter and currentDevice. The other is a block of m-prefixed fields: mCurrentDevice, mDeviceAdapter, mLayoutManager, mListDecoration, mAdManager, mDeviceListDialog, mStateFlag, a fresh ListHelper in mDeviceHelper, a new Handler in mHandler, and a DeviceActionReceiver. Several methods use the second set. refreshEmptyState counts items through mDeviceAdapter. The goods confirm button calls mDeviceHelper.openGoodsService with mViewCommandListener. The login state listener posts UI work to mHandler and saves the password through mDeviceHelper. notifyCommandFailed, onPasswordCommitted and the password-edit path read mCurrentDevice.

That split is the bug. mDeviceHelper is a separate ListHelper that never receives the init call, so it probably has no activity or view callback. mCurrentDevice and mDeviceAdapter are probably never assigned wherever the real ones are. Any flow that goes through them may touch a null field or report to nobody. I want one set of fields, so I will delete the whole m-prefixed block and point every user at the fields initData already manages: adapter, deviceHelper, handler, currentDevice and viewCommandListener. I also need to check that mLayoutManager, mListDecoration, mAdManager, mDeviceListDialog, mStateFlag and the receiver have no readers left before they go. Another option would be to keep the m-fields and assign them in initData. That would keep two names for the same thing and leave the same kind of drift open.

The callback types need sorting out at the same time. The list helper is dropping its own ViewCommandCallback in favour of com.bravora.modulemain.event.CommandListener. It spells that name out in full because the helper itself still implements a different CommandListener. The helper's method for hooking up the view is now attachView, not init. The fragment therefore imports CommandListener from the modulemain event package for its view callback. The per-command result interface, with onCommandResult taking uid, state and channel, comes from com.bravora.commonutils.base.CommandCallback. setDeviceMapping, its two anonymous listeners for cases 240 and the one above, and notifyCommandFailed all take that CommandCallback. I still need to check that nothing else in the fragment relies on the old business-package types.

The behaviour itself must not change. refreshEmptyState still treats fewer than two items as empty without scanning. At two or more, it still counts the list as non-empty only if some item is neither ADInfo nor EntryInfo. notifyCommandFailed still sends -1 with channel 0 only when nothing was reported and a callback exists. As its comment says, it needs currentDevice to be set. setDeviceMapping still captures the uid up front for its delayed offline result. The login listener still handles states 2, 17, 10 and 11 by posting to the handler, and the getAndSet guard on state 6 is kept. Posting to handler, not mHandler, should not change threading, assuming handler is also created on the fragment's thread. That is worth confirming.

A few comments name the old fields. The one about UI work going through the handler and the one in notifyCommandFailed get updated to the surviving names so they stay accurate.

Tests should check refreshEmptyState with zero items, one item, a list of only ad and entry items, and a mixed list. They should check that notifyCommandFailed calls back with currentDevice's UID and -1 only when reported is false. They should check that confirming a goods purchase and saving a password after login reach the helper that was attached in initData, with viewCommandListener receiving the result. They should also check that a password change is applied to currentDevice's user.